Test flakiness: when a screen is opened in a Robolectric test, the app's background worker threads keep running after the helper returns. Their results and posted messages land in later steps or even later tests, where they show stray dialogs or change state. Opening a screen should leave its first loads finished, so each test step sees a settled app.

Today `Flow.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it at once. The app starts plain threads, which get default names like "Thread-N", and those post back to the main looper. Nothing waits for them, so a loading ProgressDialog or a network result can surface after the caller has moved on. I want a reusable settle step that uses the existing `await` to poll until no "Thread-\d+" thread is in any state other than TIMED_WAITING. Then I idle the main looper so their posted messages actually run. Matching on the name avoids waiting on Robolectric's or the JVM's own threads.

The edge case is long-lived pollers that loop with sleep. They would never finish, so I treat TIMED_WAITING as idle. A thread caught mid-sleep between two bursts of work counts as idle too, which I accept. I call settle inside `open`, so every caller gets it. That changes timing in EventsTwoTest. `getLatestAlertDialog` may now return a ProgressDialog, so its wait for the update dialog has to skip ProgressDialog instances.